When the earphone reports its noise reduction mode, the app never learns which mode it is in. The received info keeps the raw bytes but always reports the mode index as -1 (unknown). The app needs to read the reported mode so the current noise reduction state can be shown and kept in sync after a mode is set.

Today CurrentNoiseModeInfo's (offset, data) constructor only copies the bytes after the noise-reduction subtype byte into payload. currentNoiseReductionModeIndex stays at -1, and per the class comment only a caller can set it. The tree gives no layout for that payload. The set command (1036) sends the type and then the mode index, one byte each. That suggests a report carries the index the same way, so I take the first payload byte, unsigned, as the index. This is an inference and I say so in the class comment. The other approach, leaving the parsing to whoever consumes the report, would spread byte handling across the repository side, so I keep it here.

There are two edge cases. If the offset is past the end of the data, Math.min already yields an empty copy. With an empty payload the index has to stay -1, so I guard on the length. I mask the byte with 0xff so values above 127 don't come out negative. A test should build an info from a packet holding a mode byte and check the index. It should also cover an empty or out-of-range offset, which keeps -1, and a high byte value, which stays positive.